The binding class for the program-completed fragment does not look up its views the way the other view bindings should. It imports a helper from a `viewutils` package. Other bindings point at a `views` package for the same job. It also mixes `R.ViewIds` constants with `R.id` constants.

I want every lookup here to use the standard AndroidX ViewBinding child lookup and the ordinary `R.id` resource ids, matching the sibling bindings. The point is that the class builds against the real resource class and library. Behaviour must not change: the same views are required, the same two guidelines stay optional, and a missing view is reported the same way.

Right now `bind` walks the required views in field order inside the `missingId` block. It sets `id` before each required lookup and breaks out on the first null, so only the first missing view gets reported. The lookups go through `ViewFinder.findChildViewById` from `viewutils`. The ids are a mix: `barrierHeader`, `leftGuideline` and `rightGuideline` come from `R.ViewIds`, and the rest come from `R.id`. The sibling bindings reference `ViewFinder` from `views`, and some use `R.Id` or `R.ViewIds`, so the package and constant names disagree from file to file. Probably none of these line up with what the build actually provides. The conventional pairing is `androidx.viewbinding.ViewBindings` with `R.id`.

I could write one project-local `ViewFinder` and fix up its package. But that keeps a private copy of something the ViewBinding library already ships, and it still leaves the odd `R.ViewIds` naming in place. Switching to `ViewBindings.findChildViewById` and `R.id` everywhere is simpler, and it matches what the other bindings are moving to.

The lookup semantics must stay exactly as they are. The two guidelines are fetched without assigning `id` and without a null check, so they can be null, and a later failure still names its own id rather than a guideline's. `layoutMain` is still the root itself via a cast, not a lookup. The order of required checks stays the same, so the reported id for a missing view does not move. I'm only swapping the import, the helper call and the id qualifiers.

The other bindings need the same treatment, including the item binding that calls `ViewFinder.find` instead of `findChildViewById`. It's also worth checking that nothing else in the project still imports either `ViewFinder` package or uses `R.ViewIds`. A test should inflate a layout missing one required view, such as `txt_description`, and assert that the exception names that id. A second test should inflate a layout with both guidelines missing and assert that binding succeeds with `leftGuideline` and `rightGuideline` null.